Screens tag each paging request with its page number so the response handler can tell page 1 apart from later pages. But the setter that stores this tag goes by misleading names such as setTimeout, setTag and setPage, so readers take it for a real timeout. The tag should go by one clear name everywhere.

Right now DoctorEvaluateActivity calls evaluatePresenter.setTimeout(pageIndex) before getEvaluateList, both in c() for loading more and in a() on refresh. The comment already says the page number is really a request tag, checked as request.color in onResponse. The name setTimeout suggests a network timeout, and other screens use setTag or setPage for the same thing. So the misleading name is the problem, not the behaviour. I'll call it setRequestCode, because it says what the value is without implying a duration. I'll keep passing pageIndex, and on refresh I'll still reset pageIndex to 1 first, so a refreshed response still clears the list.

The rename has to reach every caller. That means EvaluateActivity, both Fav fragments, MeWalletActivity, DoctorListActivity, LoginActivity, HomeFragment, ChooseRuleActivity, PushListActivity, CouponActivity, VideoFragment and OrderFragment. The presenter base class probably still needs to be changed too. Some comments still say "timeout" and will need a look as well. A test should pin down that the value passed to setRequestCode comes back as request.color in onResponse, and that a refresh still comes back tagged 1.